The business query's `employmentFieldVisibilityPermissions { email { permissionLevel visibility } }` selection has no working path into the Business model. The existing permission adapter still builds a `PermissionSettings.Permission` and depends on a visibility adapter from a stale `adapter` package. As a result, the email visibility setting cannot be read from or written back into a Business. The adapter should produce the business's email entry, keep the same permissionLevel and visibility behaviour, and compile against the current `app.adapters` package. This lets the business payload round-trip with the rest of the Business adapters.

Right now `PermissionAdapter` reads an object whose fields are `permissionLevel` and `visibility`. The integer goes through the `k2.d_2.k` adapter, whose name is unclear but which probably handles nullable ints. The visibility goes through `VisibilityAdapter` from the `adapter` package. Once the loop leaves the known names, the adapter returns a `PermissionSettings.Permission`. When writing, it always emits the `permissionLevel` key, even if the value is null, and then emits `visibility`. The problem is that the Business model now holds this data as `Business.Email` inside its employment field visibility permissions, so the adapter's target type and import no longer match.

I'll keep the parsing logic exactly as it is and change only the types. `fromJson` and both `toJson` overloads will use `Business.Email`, and the class comment will say so. Visibility moves to the adapter in `app.adapters` that handles `Visibility`. That class is `LocationIdAdapter`. Its name is unclear for this job, so I need to confirm it really reads and writes `Visibility`. The writer passes it `value.getVisibility()`, and the result is assigned to a `Visibility` local, so the types have to line up. I don't want a second copy of the parsing: a Kotlin container adapter will wrap this one through `obj().nullable()` for the `email` field, and that lets the Java class stay the single place the logic lives.

The edge cases stay the same. `visibility` is required, and `Intrinsics.checkNotNull` fails if the object ends without it. `permissionLevel` can be null and its key is still written. Around this adapter, the container handles a whole `email` object being null, since it wraps this adapter as nullable. Other pieces move with it: `BusinessAdapter` reads `availabilityTypesEnabled` as plain strings instead of through `EnumValueAdapterJ`, the quantity adapter calls `writeValue` on `ScheduleTypeAdapter`, and the API client becomes generic over operation data. Nothing may still import the old `PermissionSettings.Permission` or `adapter.VisibilityAdapter`, and I still need to check that.

A test should round-trip a `Business.Email` with both fields set. It should write one with a null `permissionLevel` and confirm the key is present with a null value. It should parse an object that has no `visibility` and expect a failure. It should also parse `employmentFieldVisibilityPermissions` with `email: null` and with a populated email to check the wiring through the container.